Two layouts, item_feedback_lottery and select_payment_method_dialog, are not wired to the binding types the rest of the app expects. The item_feedback_lottery row cannot be inflated or bound through the usual static entry points the way other bindings can, and the data binding mapper creates objects of the wrong class for both layouts. Any code that casts the mapper's result to the abstract binding its layout belongs to can then fail at runtime. Both layouts should resolve to their proper binding classes, and the feedback row should offer the standard inflate and bind entry points.

Right now DataBinderMapperImpl checks the tag and then builds an ItemFeedbackLotteryBinding for item_feedback_lottery and a SelectPaymentMethodDialogBinding for select_payment_method_dialog. Nothing ties those classes to the abstract binding that code using the feedback row works with, IconTextPairBinding. That class has no static inflate or bind methods yet, so callers have no typed way to create it from R.layout.item_feedback_lottery.

I'm adding inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) to IconTextPairBinding. They go through inflateInternal and the bind path with the default component, and bind casts the result to IconTextPairBinding. That cast only holds if the mapper, for that layout, returns something that is an IconTextPairBinding. So the mapper case for item_feedback_lottery has to build ItemIconCheckBinding, which is probably the concrete implementation of IconTextPairBinding. I still need to confirm that it extends IconTextPairBinding and has a (component, view) constructor. In the same way, select_payment_method_dialog should build GiftCardCheckoutBinding, and I should check that it extends whatever abstract binding that dialog's callers use. The other route would be to keep the old concrete classes and make them extend the right abstract types. But the mapper is the one place that picks the concrete class for each layout tag, so changing what it builds is the smaller edit. Both imports have to change along with the cases.

The tag checks and their exception messages stay as they are, so a wrong tag still throws IllegalArgumentException. It's also worth searching for other references to the old concrete class names, such as the list-view variant of the mapper, if one exists, and any direct constructor calls. A test should inflate item_feedback_lottery through IconTextPairBinding.inflate and through bind, and check that no ClassCastException occurs and that the returned type is right. It should do the same for the payment dialog layout.